The model class for a captured notification is named AppItem, and the listener and load calls on NotifyManager talk about "apps". The list actually holds individual notifications, so the names mislead readers and contributors. Rename the type and related APIs so they say "notification items".

ActionReporter keys its stored content intents on an AppItem's packageName, id and tag. It keeps them in keep and looks them up in handleClick. That key identifies a single posted notification, not an app. The same is true in NotifyDatabase, whose rows are keyed on pkg, nid and tag. The activity's doc comment also says it lists "manageable apps", which is not accurate. I am renaming the model class to NotificationItem rather than adding a wrapper or alias, because nothing here depends on the old name beyond type references. A straight rename keeps behaviour identical.

In this file, only the import and three signatures change. The key format and the synchronized handling stay as they are. Every other user of the class has to follow: the database, the adapter, and the activity along with its listener (onAppsLoaded becomes onItemsLoaded, loadApps becomes loadItems). The model class itself and NotifyManager probably also need edits that I still have to check. A compile across the module is the main test. A quick check that a tap still finds the intent stored by keep would also help.